The Super Grok header composable refers to its icons and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or show the wrong asset whenever resources are added or renumbered. The header should refer to its two icons, its title text and its subscribe button label by named resource references, as the other composables in the UI are being moved to. Nothing on screen should change.

Inside GrokComposeLambda, the header row builds two IconSource values from bare numbers, 2131230957 and 2131230819. It reads the title with ComposeHelpers.stringResource(composer, 2131821689). It reads the plus button's content description with 2131821707. These literals are values generated for one build of the resource table. If anything in res is added or removed, they can point at a different drawable or string without any compile error, and a reader can't tell what the header shows.

I'll swap each literal for its R reference: supergrok_icon and supergrok_badge for the images, supergrok_title for the gradient title, and supergrok_subscribe for the button description. The surrounding calls, the composer plumbing and the "Super Grok" literal passed to H1_2.l stay as they are. I'm keeping this to a like-for-like substitution and not reworking the lambda into idiomatic composables. A rewrite would touch the group keys and the skipping logic, which is far riskier than renaming arguments. The same replacement is happening across other screens: the feed actions, the settings components, the preset customizer and the model picker. Here I only need to match that pattern.

The part that needs care is making sure those names exist in the resource files and map to the assets these numbers resolve to today. Otherwise the build fails or the wrong icon appears. A test should pin this down, probably a screenshot or UI test of the header. It should assert that the title text and the subscribe button's content description resolve to the expected strings, and that both icons still render.